The group-buy order confirmation carriage callback still sits on the old SimpleCallback base and calls view methods with unclear names such as hideLoading6 and showNotice2. The shipping address callback and the confirm screen are moving to the app's shared response handler and clearer names, so this callback must move with them. Otherwise the screen's callbacks stay split across two bases.

Right now PTCarriageCallback extends SimpleCallback<PTCarriage>. When the reply is null or has no data, it calls owner.view.hideLoading6() and disables submit. Otherwise it computes the total as goods_promotion_price times goods_num plus the carriage, as a float, shows it through showNotice2, and enables submit. On failure, error code 80002 shows the content and any other code calls hideLoading6. ShippingAddressCallback is already moving to com.hk.seldeno.utils.JsonResponseHandler and hideProgress. Leaving this class on SimpleCallback would keep two callback bases and two sets of view names on the same screen.

I will change the base class to JsonResponseHandler<PTCarriage> and the import with it. hideLoading6 becomes hideProgress in both places, and showNotice2 becomes showPayNotice. The null-data path, the 80002 branch and the price formula stay as they are, and onFailure still returns true. The view interface probably needs the renamed methods declared, and that needs a look. I also want to confirm that JsonResponseHandler's onFailure(code, error, show) signature matches the override. A test should check three things: a null reply hides progress and leaves submit disabled, a valid reply shows the computed total and enables submit, and error 80002 shows content rather than hiding progress.